On the paid video course detail screen, the enrollment count ("N人已报名") is wrong. A paid video course's enrollment number should equal the number of orders placed for it, and orders that are placed but not yet paid should also count. Users and teachers rely on this figure to judge how popular a course is.

The screen opened by ActivityChargeCourseDetail for a given curriculum_id shows the enrollment count in tv_apply_number as "N人已报名". The requirement is that for paid video courses this number comes from the course's orders, unpaid ones included. The server side probably either counts something other than class_orders rows for this course or filters on paid, so a course with one unpaid order would not show "1人已报名". The fix belongs wherever the detail payload's apply count is computed: it should count class_orders rows whose class_id matches, without looking at the paid flag. I should check whether the client derives the number itself or only displays a server field, and change the side that is actually wrong.

The test needs its own import of ActivityChargeCourseDetail. It should seed a single class_orders row with uid 2, class_id 3 and paid false, open the detail screen with curriculum_id "3", and assert the exact text "1人已报名". That pins down both parts of the rule: orders are what gets counted, and an unpaid order still counts.